In the personal screen's save flow, two save handlers are queued back to back, and the second one is called `handler1`. That name says nothing about what it saves, so the block is harder to read and easy to mix up. It should be clear from the code which handler persists the linked user.

In this callback, the code builds a `SaveUserHandler` named `handler` for the main user. It enables writing to the database and enqueues it on the task worker from `MyApplication.getInstance()`. It then does the same for `linkUser` with a second variable called `handler1`, and finally calls `finish()`. The numeric suffix tells a reader nothing, and with the two blocks this close it would be easy to set or enqueue the wrong one in a later edit.

I am renaming `handler1` to `linkUserHandler`, so the name matches the `linkUser` it wraps. I am keeping the calls, their order and the `finish()` exactly as they are. I could also rename the first `handler`, but that touches more lines than I need. The variable is local to this anonymous callback, so nothing else in the file refers to it. No test can tell the difference. It only needs to compile, and both users should still be enqueued for saving before the activity closes.